The reminder-view test only checks that tapping a reminder from the main screen opens the reminder view. It never checks what comes back. Choosing "edit" in that view should bring the user to the note editor, so the test should cover that return path as well.

The test already drives the main screen to open ReminderViewActivity for result and confirms that NoteNavigator.previousNote is "n1". It stops before any result is delivered, so nothing guards the main screen's handling of the reminder view's answer. I want to feed back RESULT_OK with a "cmd" extra of "edit" through shadowOf(main).receiveResult on the intent that was opened. Then I check that the next activity started is EditActivity.

There is a complication. The main screen may also start intents with no component, probably implicit ones such as service or system actions. So the first started activity is not reliably the editor. The widget test handles this by skipping intents with a null component. I do the same here by draining until a component-bearing intent appears, then comparing its class name to EditActivity. That needs the EditActivity import.